On the dual-SIM device this class supports, multipart SMS sending goes out on the wrong SIM or fails. The SIM lookup also resolves the wrong card. Sending and lookup should both target the SIM the user actually picked, so messages leave from the intended slot.

In the multipart send path, the code checks getPhoneModeEnabled(SIM1) or SIM2 and then passes the raw SIM1/SIM2 constant straight to sendSmsMessage. Those constants are probably the app's own slot identifiers, not the values the platform's SMS call expects. Elsewhere the class appears to map them with getRealValue, and this path skips that step. So I'll pass getRealValue(SIM1) and getRealValue(SIM2) while leaving the enabled checks on the logical constants. I also need to look at other send paths to confirm they already convert the value the same way.

The reflective SIM info lookup calls Telephony.SIMInfo.getSIMInfoById with (Context, int). We pass a slot index there, not a SIM id, so the lookup finds the wrong record or none. getSIMInfoBySlot takes the same parameter types and matches what we hold, so only the method name changes. A test should check that choosing SIM2 reaches sendSmsMessage as the mapped value and that the lookup returns the card in the requested slot.